When a Solace send is acknowledged out of order, the session first marks the context as acked and settles it later. The outcome reported for that later send is not the outcome the broker returned for it. Callers need the real per-message success or failure so they can react correctly when a publish is rejected.

In the acknowledgement handling, when the acked sequence number is not the one currently being settled, the code finds the OutstandingSendContext in sendContextsMap and sets only context.acked = true. Later, when the earlier sends are settled and the loop reaches that stable sequence number, it removes the context from sendContextsMap. The loop then goes on using whatever status is in the local variable, which belongs to the current acknowledgement. That means an early-acked message can inherit another message's success or failure. My fix is to store the exception on the context (a new status field) next to acked, and to restore status from context.status when the loop removes that entry.

Because the contexts are pooled, the reset/init method has to clear status to null along with acked. Otherwise a reused context would carry over an old error. The write must happen inside the existing synchronized (sendContextsMap) block, just as acked does.

A test should ack two sends in reverse order, with one failing and one succeeding. It should check that each listener gets its own result, and that a context reused from the pool starts with no status.